The splash screen's logo never moves. It always paints at the screen centre, even while the drop-in animation is meant to run, so the slide-down effect can't be seen. The logo should be drawn at the drop's current position: 40 px above the screen when the drop starts, and centred once it comes to rest.

SplashScreen.paint draws the right option, then draws GameUtil.logoImage at centerX, centerY with VCENTER|HCENTER anchoring. Its static slideY field already holds the drop position, but paint never reads it, so the vertical coordinate is fixed. The fix is to use slideY as the y coordinate in place of centerY. Rewriting the animation or adding an offset isn't needed. Whatever updates slideY already drives the motion, so the rest of it can stay as it is. I assume slideY's rest value lines up with the centre, but that still needs a check.

The test should pin down that the painted image changes with slideY. Through reflection it sets slideY to -40 and then back to its rest value. Each time it paints the SplashScreen held by GameCanvas.splashScreen into an offscreen image and reads back the pixels, then it compares the two. The real logo is probably a transparent placeholder, so it could paint the same both times. I'll swap in a blank created image of the same size while painting, then restore both slideY and the logo in a finally block.